The Home screen refers to its parent activity, fragment classes, pager adapter, tab and pager listeners, and the AdMob calls through short, unclear names such as `c`, `g`, `h`, `r`, `a()` and `b()`. Nobody can tell what `interstitialAd.a()` or `h.a(this, ...)` does without digging into the libraries. That makes the screen hard to read and review, and it will probably not build against the normal support and Play Services artifacts. Please make Home use the libraries' documented public names everywhere, with no change in behaviour: three tabs, the banner, and the interstitial on back press.

Home currently starts the ads SDK with the app id, sets the toolbar as the action bar, and builds a pager adapter from the activity's fragment manager. It attaches a page-change listener to the ViewPager and a tab-selected listener to the TabLayout so the two stay in sync. It then loads a banner and an interstitial. On back press it shows the interstitial if one is ready. Otherwise it falls through to `showSupportDialog()`. All of this works, but nearly every call goes through an opaque identifier. The superclass is `android.support.v7.app.c`, the adapter extends `r` and overrides `a(int)` and `b()`, the ad request is built as `new c_2.a_2().a()`, and the interstitial is a `g` whose `a()` and `c()` mean nothing at a glance.

The problem is only one of naming, but it is a real one. Nobody can confirm that the tab wiring is correct or that the back-press check really asks "is an ad loaded?" without looking up each letter. I map each one to the public API it clearly stands for. The superclass becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportFragmentManager`. The listeners become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, attached with `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager` and overriding `getItem` and `getCount`. On the ads side I use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`.

I could wrap the odd names behind small helper methods or aliases and leave the imports alone. That would keep two vocabularies alive, and it would still depend on names the standard libraries may not expose. A one-to-one rename adds nothing new and keeps the structure of every method identical. The result reads like any other support-library activity.

A few details need care so the rename stays behaviour-neutral. The adapter's doc comment names `a()` and `b()`, so it has to mention `getItem()` and `getCount()` instead, or it becomes misleading. The contract itself stays the same: three pages, and `null` for any position outside the handled cases. `getCount()` still returns 3. The comment in `onBackPressed` says no null check is needed because `onCreate` already called `loadInterstitial`. That still holds, since the interstitial field is still assigned there. `loadInterstitial` still replaces the old instance with a fresh one on each call.

This screen does not stand alone. The same opaque names appear in `CategoryGalleryActivity`, `ImageSlideshowFragment` and `FavoritesFragment`. That covers the ads types, the Volley request and listeners, `RecyclerView.h`, `ag`, the Glide imports, and fragment accessors like `k()` and `j()`. They need the same treatment in the same pass, or the project will be left half in one vocabulary and half in the other. Other files probably use these names too and still need a look. `ImageListFragment`, which the adapter instantiates, has to be a support `Fragment` for `getItem`'s return type to fit.

A test should pin down the points where a rename could quietly change behaviour. The adapter should report a count of 3 and return a non-null fragment for positions 0 to 2. Selecting a tab should move the pager, and swiping the pager should move the tab indicator. On back press, a loaded interstitial should be shown and the dialog suppressed. When no interstitial is loaded, `showSupportDialog` should run instead. Beyond that, the project needs to compile cleanly against the standard support and Play Services artifacts.